The tests that place a pet egg on grass call the item's useOn hook directly with a hand-built context. This skips the game's own use-on-block path, so the tests don't show what happens when a player really uses the item. The egg-placement assertions should go through the same interaction path a player's click takes, matching the item and furniture tests.

Right now SavingTest builds a UseOnContext by hand for steve, the main hand and a BlockHitResult aimed at the centre of the grass block with the top face as the hit side. It passes that to egg.getItem().useOn and expects InteractionResult.SUCCESS_SERVER. That calls the item hook alone. Whatever the normal interaction pipeline does before or around useOn is bypassed, so the test can pass even if a real click would act differently. I'll route it through Minecraft.getInstance().gameMode.useItemOn with the same player, hand and hit result. ItemsTest.useOnGrass and FurnitureTest.useOn get the same treatment, so all three suites go through one entry point instead of a mix of item-level and block-state-level calls.

The UseOnContext import becomes unused and is swapped for Minecraft. One thing still needs checking: that gameMode is non-null in this test environment and that its useItemOn returns SUCCESS_SERVER here as the direct call did. If it reports a client-side result, the assertion has to change. The rest of the test should still hold: the egg stack ends up empty, and a new TamaPet with a different UUID from the original appears.